The terminal-info update request in the terminal modify screen has its server address written into the URL. Other screens hardcode it too, and the schemes do not even match. The backend host should be configured in one place, so that moving servers or environments needs no edits across many screens.

In TerminalModifyActivity, the save handler posts updateTerminalInfo to a full literal URL. That URL uses https, while the matching call in TerminalActivity uses http. This is how per-screen literals drift apart. The fix is to build the URL from AppContext.apiServer plus the path /BDAdapterTools/terminalRegisterController/updateTerminalInfo, which is what the other screens are switching to, and to add the AppContext import. I am leaving every addParams call (terminalType, compassCard, imei, and so on) untouched.

I don't want a per-class constant or a helper in this activity. A shared base lets MyActivity, GoodsDateilActivity, MainActivity and the new sync service all follow one setting. The path has to begin with a slash, and apiServer should probably carry no trailing slash. Its value also decides the scheme, so I still need to confirm whether the server expects http or https. A test should check that the request goes to apiServer joined with the update path, with no doubled or missing slash.